The recycler list binding has no way to read back the store item it was given. Its public field is named differently from the "items" variable that setItems sets. Adapters and layout code need to read the bound ItemList back in the same way other bindings, such as the list container one, should allow.

Today RecyclerListBinding declares a public field mListItem next to an abstract setItems(ItemList Items), and it has no getter. The data-binding convention for a variable called "items" is a field mItems with a matching getItems(). The subclass that implements setItems probably writes to mItems, so the current name probably does not match what that code expects. I am renaming the field to mItems and adding getItems() that returns it. I am not renaming the setter, because setItems is the name callers and layouts already use. ListContainerBinding gets the same getter for its CameraSearchChoiceListener, so the two bindings behave alike.

The getter returns null until setItems runs, and callers need to allow for that. I also need to check that nothing still refers to mListItem. Alongside this, NavDrawerStoresAdapter moves to DataBindingUtil.bind and exposes fragmentContext and expandedPosition as @JvmField. A test should confirm that after setItems, getItems returns the same ItemList instance, and that the binding subclass still compiles against the renamed field.